The goods list screen has three problems. If loading the next page fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page never appears. A pull-to-refresh that comes back with an empty or missing first page shows "no result" but leaves the old rows in the list. Refresh also issues its request from a background thread while other code changes the same page state on the UI thread. Failed pages should be retried, empty refreshes should clear the list, and all request state should be handled on the UI thread.

In `onRefreshBegin` the code starts a new `Thread`. That thread posts `mHomeAdapter.loadMoreComplete()` to the UI thread but calls `getInfo(true)` itself, so `cancelRequest()`, the reset of `page` and `request(map)` all run off the main thread. `onLoadMoreRequested` runs on the UI thread and does `page++` before calling `getInfo(false)`. So two threads touch `page`. That is also why the no-request branches in `getInfo` wrap their UI work in `runOnUiThread`. I'll move `getInfo(true)` into the posted runnable next to `loadMoreComplete()`, so the refresh request is sent from the UI thread and `page` is only touched there. I'll keep the existing `runOnUiThread` and `hasDestroy()` guards. They do nothing harmful once the call is already on the UI thread, and removing them adds risk for no gain.

The skipped-page bug comes from `page++` happening before the request, with nothing undoing it. Load more can fail in three ways. `request(map)` can return false, so nothing is sent. The response can arrive with `isRequestOk` false. Or `JSON.parseObject` can throw inside the try. In all three cases `page` stays advanced, and the next load-more asks for the page after it. Moving the increment to the success path would be a larger change: the params are built from `page` before sending, so the request would have to be built from `page + 1` in every branch of `getInfo`. Decrementing on each failure keeps the current flow and only adds undo steps.

How each failure path tells a later page from the first page matters. In the no-request branches inside `getInfo` I have `isLoadFirst`, so I'll decrement only when it is false. There are five such branches: search by `key`, `type`, `price2`, `zqtype` and `hd`. Each needs the same guard. In the response handler there is no flag, so I'll use `isParam(info.params, "page", "1")`, which the handler already uses to spot first-page responses. This way a refresh failure never pushes `page` to zero. Because `cancelRequest()` runs at the start of `getInfo`, a late failure from a superseded load-more probably won't arrive after a refresh has reset `page`. That is worth a look, since otherwise the decrement could land on the refreshed counter.

The empty-refresh problem is in the first-page branch. When `entity.getData()` is null or its size is `<= 0`, the code calls `loadingView.noResult()` and returns before the list is replaced. The previous rows stay in `mHomeAdapter` under the no-result view. I'll call `mHomeAdapter.setNewData(null)` before `noResult()` in both checks. That empties the adapter, so an empty search or filter no longer leaves earlier rows behind. It also means the `getData().size() == 0` checks later on correctly see an empty list.

The comments must match the new behaviour. The thread comment on the refresh callback, the `getInfo` Javadoc that explains `runOnUiThread` by the worker thread, the load-more comment, the empty-first-page comment, and the catch and failure comments all describe the old behaviour and need rewording. The same refresh, load-more and empty-page pattern exists in `VouchersActivity` and probably in other list screens, and those get the same fix.

A test should check several things. After one successful load-more, a failed one (not sent, request failure, or parse error) followed by another load-more should request the same page number again, and a failure on page 1 should leave `page` at 1. A refresh that returns a null or empty data list after rows were shown should leave the adapter empty with the no-result view visible. The refresh request should be issued on the main thread.